The reschedule success observer in the time-selection flow no longer builds. The event holder it posts under "TAG_ORDER_TIME_OR_ADDRESS_UPDATED" is being consolidated with the invoice-address flow, and the lifecycle Observer now passes a non-null value. The module has to compile again, and existing listeners still have to get the order id after a reschedule.

Right now RescheduleSuccessObserver overrides onChanged(t: Unit?). It posts fragment.orderId, wrapped in a LongHolder, to AppUtils.getBus() under "TAG_ORDER_TIME_OR_ADDRESS_UPDATED", and then closes the overlay. The invoice-address TimeOrAddressObserver posts under the same tag, and it is moving to ItemIdHolder on AppUtils.getBus(). So this observer should wrap the id in ItemIdHolder too. That keeps one payload type on that tag, and subscribers don't have to handle two. Leaving LongHolder in place is probably not an option, because the shared events type is being replaced. The lifecycle Observer signature now has a non-null parameter, and the nullable override no longer matches it, so I'm changing it to onChanged(t: Unit). I do the same for the other observers in these flows.

Behaviour otherwise stays the same. The post still happens before closeOverlay, and the tag string is unchanged. Whoever subscribes to that tag still needs a look, so that it unwraps ItemIdHolder rather than LongHolder. A test should pin down that a single emission posts exactly one ItemIdHolder carrying fragment.orderId under that tag, and that the overlay closes after the post.